Queues, topics and connection factories that administrators create or delete through the JMS server's management object vanish or come back after a restart, because jms-config.xml never records them. Changing the persistence type, turning persistence on or off, or pointing the database store at another data source writes the new setting before the store is opened. A store that fails to open therefore leaves a broken configuration and no working store. A few operations still only answer "not supported": creating a queue with a maximum size, and reaching the node's JDBC and mail resource services. All of this should work and survive restarts.

Today createTopic and createQueue bind the destination and create it on the server, and deleteTopic and deleteQueue unregister and unbind it. None of them touch the configuration. The same holds for putFactory and deleteFactory. The service creates at start only what is listed under administered-objects in jms-config.xml, so anything made through the management object lasts only until the next restart. The fix belongs at those few points. Each one should, after it succeeds, tell MelnotecMessageService to add or remove an element of the matching tag (queue, topic, or one of the four connection-factory tags) and write the file. The service owns configRoot, so it should do the XML work and skip it when there is no configuration. A small factoryTag helper maps a ConnectionFactoryMBean type to its tag. Anything that is not a queue, topic or XA queue type falls through to the XA topic tag. The record must be idempotent: adding something already listed, or removing something absent, should do nothing, so repeated calls never duplicate entries.

The persistence operations have an ordering bug. setPersistenceType, enablePersistence and setDataSource all call savePersistence first and open the store afterwards. setPersistence also unregisters the old store before server.setStore has been tried. If the new store cannot be opened, the file already names it, the old store's MBean is gone, and the server may be left without its previous store. I reverse the order: open and install first, and save only on success. In setPersistence the catch block tries to put back the store that was in use, or null if persistence was off, and logs through tracer if that also fails. It then throws as before. Unregistering the old store moves after the successful setStore.

To open a store before the configuration names it, I need a createStore overload on the service that takes the type and the data source name explicitly. The existing one-argument form then delegates to it. setPersistenceType passes the requested type with the current data source name. setDataSource passes DB_STORE with the new name, but only while the database store is in use. With the file store it just records the name, as it did before. The service's savePersistence has to actually write the file at the end, so the saved setting reaches disk.

createQueue(name, maximumSize) becomes createQueue(name) followed by setMaximumQueueSize with the boxed size. createQueueObjectName(name, maximumSize) builds on that and returns the QueueAdmin's ObjectName. One edge case needs a decision: if setting the size fails, the queue already exists and is recorded. I accept that for now. For the resource services I read attributes of the node's root MBean through rootAttribute. The getters for the services refuse with a clear exception when the attribute is null, meaning no resource service runs. The ObjectName getters simply return what the root MBean answers. I still need to check that rootAttribute returns null, rather than throwing, when the attribute is missing.

putFactory now has to declare MelnotecJMSException, so its callers need a look to make sure they already throw or handle it. The class comment of the service should say that objects created or deleted through the management object are kept in the configuration.

Tests should cover several behaviours. Creating and deleting each kind of destination and factory adds and removes exactly one matching element in administered-objects, and a second create adds nothing. createQueue with a size leaves that maximum on the queue. Switching to a database store whose data source cannot be opened raises IllegalStateException, leaves jms-config.xml unchanged, and keeps the previous store registered and in use. The same holds for enablePersistence and setDataSource. getJDBCResourceService throws when no resource service runs.